The user performance video screen compares server status codes and request types against bare numbers: 616, 613, 126, 148, 222 and 185. A reader can't tell what each number means without looking it up elsewhere. The same numbers also appear in other fragments, such as course detail, contest detail and job list. Those fragments could drift apart if a code ever changes, and a typo in one literal would go unnoticed. The screen should refer to these codes by their shared, named definitions. Its behaviour toward the server and the user should stay exactly as it is today.

In this fragment the sync callback branches on status. A status of 616 runs UpdateUI to reload from the local store. A status of 613 hides the progress bar, and when the upload adapter is null or empty it shows the retry frame with request type 126. Any other status hides the spinner and rebuilds the list. requestAllUploadDetails builds a DWMRequestModel with reqType 126. The retry frame's click handler re-requests only when req_type equals 126. Three direct DWMClient.request calls pass 148 for initiating a performance upload, 222 for saving upload details and 185 for deleting a video. Every one of these is a magic number.

This is a readability and consistency problem, not a functional bug. The existing comments have to say things like "Status 616 reloads from the local store" because the code alone doesn't say it. The request-type integers are a protocol between this fragment, the client layer and the download utilities, and they are repeated across many fragments. The other fragments I'm touching in the same pass, DWMCourseDetailFragment, DWMContestDetailFragment and DWMJobListFragment, have the same pattern with 109, 124, 196, 131 and 176.

I'll use shared names: request types from DWMServerUtils and status codes from DWMConstants. Here that means ERROR_CODE_REFRESH for 616 and ERROR_CODE_SERVER_NOT_ACCESSIBLE for 613. The request types map as REQ_USR_PERFMNCE_VIDEO for 126, REQ_INITIATE_USER_PERFORMANCE for 148, REQ_SAVE_UPLOAD_DETAILS for 222 and REQ_DEL_VIDEO for 185. I could define private static finals inside this fragment instead, but that just moves the duplication around. The point is a single source of truth that the client, the parsers and every fragment agree on. I'll also avoid an enum. The values flow through int parameters in DWMRequestModel.setReqType, showRetryFrame, DWMClient.request and the retry listeners, so int constants drop in without changing any signatures.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, or the fragment quietly hits a different endpoint. So I need to check the declared values in DWMServerUtils and DWMConstants rather than trust the names. I also need to make sure DWMServerUtils lives in the client package and DWMConstants in utils, which is what the imports assume. The retry path is the subtle case. showRetryFrame is called with the request type and the click handler compares against it, so both sides must use the same constant or the retry button becomes a no-op. The 613 branch's empty-adapter guard and the hide/show order of the spinner must stay untouched.

Beyond the imports of DWMServerUtils and DWMConstants in this file, the sibling fragments get the same treatment. The job list fragment also needs ERROR_CODE_NO_RECORD_FOUND for 1006. The stale comments that quote the raw numbers can stay for now, since they still describe the behaviour correctly. Rewording them to use the names would read better, but that is optional.

For tests, I'd pin down the constant values themselves: 616, 613, 126, 148, 222 and 185 behind their names, so an accidental edit to a shared constant fails loudly. A fragment-level test should check three things. A 616 callback triggers the local reload. A 613 callback with an empty adapter shows the retry frame, and clicking it re-issues the performance-video request. A 613 callback with a populated adapter leaves the list visible and shows no retry frame.